The background fragment scrolls its sticker list through an opaque method, `b2`, on the RecyclerView. Nobody reading it can tell what the call does without digging. The scroll calls should say what they do, with no change in behaviour, so the code is easier to maintain.

In `MultipleFreeBackgroundFragment`, `mFeeRecycler.b2(freePosition)` is called in two places. One is after `setSelectPosition` when `freePosition` is below `stickerList.size`. The other is when `freePosition` is in `0..(stickerList.size - 1)`. From context, `b2` is the RecyclerView's smooth-scroll call, and sibling fragments use the same unclear name. In those fragments `T1` probably means `scrollToPosition`. I'll replace `b2` with `smoothScrollToPosition`, the public API with the same meaning. I'm not picking `scrollToPosition`, because that would turn an animated scroll into a jump.

The guard conditions stay exactly as they are. So a `freePosition` one past the list end still never reaches the scroll call, and -1 is skipped only at the second call, since -1 passes the `< stickerList.size` guard. The same rename is needed in `CollageBorderFragment`, `PosterCoverFragment` and `SplicingCategoryFragment`, with `T1` going to `scrollToPosition`. Other callers of these names still need a search. There is no logic to test. A smoke check should confirm that selecting a background still animates the list to the chosen item.